ComponentProvider should be usable wherever the app's standard provider abstraction is expected, for example as a constructor argument in HomeModelFactory. Today it is tied to a separate InstanceProvider contract and an older ContextProvider location. That keeps such factories bound to the concrete widget class.

Today ComponentProvider implements InstanceProvider from app.ad.events and takes its ContextProvider from the providers package. Each get() builds a new instance of the component picked by type, reading the Context at that moment. HomeModelFactory currently takes a concrete ComponentProvider for its survey argument. I want it to accept a plain Provider for every dependency except its Supplier, so ComponentProvider has to satisfy the shared provider contract. I'll switch it to implement Provider2 from app.address and import ContextProvider from app.injection. I'm not adding a new wrapper class, since the class already provides on demand.

The get() logic and the type field stay as they are. Only the interface and the imports change. I still need to check that Provider2 declares the same get() signature InstanceProvider did. I also need to check whether app.injection.ContextProvider exposes the same method the class calls, and I'll update any other callers typed against InstanceProvider. A test should confirm that each get() returns a fresh instance for a given type and reads the context from contextProvider at call time.